The fragment injector setters have misleading names. FavoritesFragmentInjector's setDatabaseFactory actually assigns the view model, and setGameLoader actually assigns the main controller. The names and parameters should describe the fields they fill, so that the injection code reads correctly and is not confusing to maintain.

Right now FavoritesFragmentInjector has setDatabaseFactory, which takes a FragmentViewModel and assigns favoritesFragment.viewModel, and setGameLoader, which takes a MainController and assigns favoritesFragment.mainController. The names probably come from types that used to be injected there and no longer match. The behaviour is fine; only the labels mislead. I'll rename them to setViewModel and setMainController and rename the parameters the same way, matching the already well-named setRetrogradeDatabase. I'm only renaming and not changing field types or injection order, so this stays a pure naming cleanup.

The Games and Home injectors share the same stale names, Search has setSearchController, and Home also has setSettingsStore, so I'll fix them together and keep the set consistent. Every call site in AppComponent's inject methods has to use the new names or the build breaks. I should also search for any other callers. No behaviour changes, so compiling cleanly is the real check. A test could still confirm that each injected field receives the value its provider supplies.